The tasks screen's view model has drifted out of step with the task list model it works on. A task item's main and additional buttons are dispatched by an action type, but the item model in the UI kit carries no such field. The view model instead relies on the core-domain action enum, and it expects the item's QR type to already be the domain enum. The screen must build against the current item model and keep every button doing what it does today. An item built without an action must do nothing on either button.

Right now both button handlers in TasksViewModel switch on `item.actionType` using the core `ActionType` enum. In the main-button handler, Start and EndPayment pass `item.qrType` straight into `checkTaskStart` and `checkTaskFinish`, and `vacancyId` is narrowed to Int. TimeBookExpired and Payment go to payments, Error goes to support, and Offer and Revision do nothing. In the additional-button handler, Start and EndPayment run the start and end checks, Revision and TimeBookExpired open the task card, and the rest do nothing. The trouble is that `TasksItem` lives in the UI kit and has no action field, so the view model is reading something the model never defines.

I'll give the UI kit its own `TaskActionType` enum with the same seven values and add `actionType` to `TasksItem`, defaulting to Offer. Offer is a no-op in both handlers, so an item built without an action stays inert. I'm not reusing the core `ActionType` because that would make the UI kit model depend on core domain enums for a purely presentational concern. Since the constants match one to one, both `when` blocks stay exhaustive and keep their current branches. Whatever builds the items probably needs to map the domain action onto the new enum, and that mapping still needs checking.

The item's `qrType` is probably held in its raw form now, not as `QRType`. So where the start and finish checks receive it, I'll convert it with `QRType.getValue`, leaving the callees as they are. I need to check what `getValue` returns for an unknown or empty value, because that is what reaches the dialogs and the offline sheet. The narrowing of `vacancyId` to Int stays as it is. Separately, the Cancelled error branch reads the error text through `stringProvider.getErrorText()` instead of a property. Active and Completed still produce an empty string.

Tests should cover each action type on both buttons and confirm it calls the same target as before. They should check that a default-built item triggers nothing on either button. They should check that a raw QR value reaches `checkTaskStart` and `checkTaskFinish` as the matching `QRType`. Finally, a Cancelled status should still emit `TasksError` carrying the provider's error text.